In the address view model, setAddress and setName decide whether to keep the input by calling an unclearly named helper from a Compose UI platform package. The rule they should follow is simple: keep non-blank input and ignore empty or whitespace-only input. That rule should be obvious from the code, without reaching into UI internals. The comments should also stop mentioning opaque names.

Today setAddress and setName first run Intrinsics.checkNotNullParameter, so a null argument fails the check. They then store the value only when g3_2.E(str) returns false. The comments say this check leaves the previous address or name in place for input that E accepts. The rest of the class makes clear that the intent is to ignore blank input. A view model should not depend on a helper from androidx.compose.ui.platform for a plain string test, and the name g3_2.E tells a reader nothing. I'm fairly confident E is a blank check. I should still confirm that it treats whitespace-only strings as blank before I swap it out. Otherwise the behaviour of the setters would quietly change.

The fix is to call kotlin.text.StringsKt.isBlank in both setters and drop the g3_2 import. I'm not writing a local helper because the standard library already states the intent exactly. I'll reword both KDoc comments to say "blank". I'll also replace the mention of a7.e.y in the getter comment with asStateFlow, since that comment describes how each getter wraps its holder. Tests should check four cases for each setter: "" leaves the stored value unchanged, a whitespace-only string leaves it unchanged, a non-blank string replaces it, and null still fails the parameter check.